The Fibonacci fans tool builds its default levels with a call to `m.c` from `c.a.m`, which is hard to read. Its siblings use the same call. The code should use a recognisable list helper so the defaults are easy to follow. The 38.2, 50.0 and 61.8 levels and their order must not change.

The `FibonacciFansDataCacheTool` constructor calls `super(eDrawing, pointsLevel)`, which keeps the PRICE_PERCENT format. It then passes `m.c(new Double[]{38.2, 50.0, 61.8})` into `initFibLines`. The name `m.c` says nothing about what it returns. In the portfolio and order-entry code the same `c` name is also applied to a plain `Collection`, so one unclear name covers two different meanings. I am replacing the array form with `CollectionsKt.mutableListOf`, which states the intent. I am not using `Arrays.asList`: it gives a fixed-size list, and `initFibLines` or later level edits might add or remove entries. I still need to check whether it does. Keeping the list mutable is the cautious choice.

The same replacement goes into the expansion, time-goal, phi-channel and retracement tools and into `VerticalLineToolView`. In the portfolio row builder and `OrderEntryPresenter`, the Collection overload becomes `toMutableList` instead. A test should pin the fans defaults to exactly three levels, 38.2, 50.0 and 61.8, in that order, with the PRICE_PERCENT format unchanged. It should also check that the list accepts modification.